Searching lead terms by substring breaks when the search text contains spaces or Lucene special characters such as colons, parentheses or asterisks. It errors or matches the wrong terms. The type filter is also mixed into the query string. The search should treat the input literally, with or without a type name.

Right now getLeadTermsWhichContainString builds a raw query string, "*" + string + "*", and appends " AND leadtermType:" + typeName when a type is given. It hands that to a QueryParser on the "leadterm" field with a WhitespaceAnalyzer and leading wildcards allowed. Because the user text goes in unescaped, any parser syntax in it is interpreted. A space splits the wildcard into separate clauses, and characters like ":" or "(" can throw a parse exception or redirect the field. The typeName has the same exposure, since it is spliced into the syntax too.

I'll escape the substring with QueryParser.escape. escape does not touch spaces, so I also replace each space with "\ " to keep the whole phrase as a single wildcard term. The type filter no longer goes through the parser: I build a BooleanQuery with the parsed query and a TermQuery on leadtermType, both MUST, so typeName matches exactly as given. Null or empty typeName still means no filter. Tests should cover a substring with spaces, one with special characters, and type filtering with and without a type.